The audio-record entity stores the path of its recorded audio file in a property named "source", and its Chinese comment says "来源" (origin). That name doesn't say what the value is. Every caller reads it as a file path: it is handed to the audio/video assembler, concatenated as PCM segments, and turned into a playback file name. The property should carry a name that says it holds the audio file's path, both in the model and everywhere it is read or written. The database column and its stored data must stay as they are.

Right now MediaRecord keeps the audio location in a field called source, reached through getSource and setSource. The DAO binds getSource() to position 4, which is the AUDIO_FILE_NAME column, in both bind methods. In readEntity it fills the field through setSource from cursor offset 3. The DAO comment repeats that mapping. None of the callers uses the value as an abstract origin. CombineThread builds PCM segments from it and later points each record at the m4a path. AudioRecordPresenter stores the recorded path in it. DownloadService, SessionBaseAdapter and VideoFragment pass it straight to AudioVideoAssembler or derive a .pcm name from it. The name is simply misleading.

I'm renaming the field, the constructor parameter, the accessors and both comments to audioPath. The Chinese comment becomes "音频文件路径". I'm not touching the column. AUDIO_FILE_NAME, the bind positions and the cursor offsets all stay the same, so nothing moves on disk and no schema migration is needed. Renaming the column as well would force a database upgrade for a purely cosmetic gain. Binding in this DAO goes by position, not by name, so only the accessor calls need to change.

I'm not adding a deprecated getSource shim. Every call site is updated together, so a leftover caller would fail to compile instead of silently drifting, and I still need to search the project for any remaining getSource or setSource on MediaRecord. A round-trip test should insert a record with a known audioPath, read it back and assert that the value comes out unchanged. It should also check that the neighbouring fields, audioStartTime at position 3 and finished at offset 4, are unaffected.